Every screen that calls HttpUtil passes a bare integer as the request type and then matches the same integer in its IHttpState callbacks. WelfareActivity uses 46 for the news list, SelectActivity uses 18 and 36, LibraryFragment uses 37, and CourseFragment uses 6. Nothing records which number belongs to which endpoint. A typo or an accidental reuse of a number would quietly send a response to the wrong handler or drop it. I want request types defined and named in one shared place, so senders and handlers can't drift apart. App behaviour should stay exactly the same.

In WelfareActivity the news endpoint is posted with type 46 from three places: load-more, pull-to-refresh and the first load. The onSuccess and onFail switches then branch on case 46. The literal has to match in all five spots by hand. Other screens follow the same pattern with their own numbers: 18 and 36 in SelectActivity, 37 in LibraryFragment, 6 in CourseFragment. Because the numbers are scattered, nobody can see which ones are already taken or what a given number means.

I'll move these onto named constants in a shared HttpData class in the data package, such as numNew for the news list. Each screen then imports that class and refers to the name. The constants must be compile-time static final ints, because they are used as switch case labels. A static getter or an enum wouldn't work as a case label against the int the callback receives. An enum would also mean changing the HttpUtil.post signature and the IHttpState interface, and that is a much bigger change than this cleanup needs. Keeping the values equal to the current literals (numNew stays 46, numCourse stays 6, and so on) means the behaviour is identical. Anything that logs or branches on the raw number keeps working.

The other callers need the same treatment, and the constants should be checked so no two share a value. Some comments still name the raw numbers, such as "type 18" in SelectActivity and "flag 6" in CourseFragment. Those should probably be reworded or left as they are deliberately. A test, or a review of HttpData, should check that every constant matches the literal it replaces and that the values are unique. That guarantees each callback still routes its own response and page-1, refresh and load-more all still land in the matching handler.